The Koin definition for the volunteer community view model, ProfileDefinition, is typed against Koin's DefinitionParameters, which the Koin version we are moving to replaces with ParametersHolder. Like the other hand-written definition objects and factory lambdas across the app, it needs to compile against the upgraded library.

ProfileDefinition implements Function2 of Scope and DefinitionParameters, returning a VolunteerCommunityViewModel. Its invoke creates a fresh view-state flow on each call and pulls the other dependencies, such as contexts and errorHandler, from the scope with scope.get(). The params argument only matters for the signature the definition DSL expects. In the Koin version we are upgrading to, definitions take a ParametersHolder instead of DefinitionParameters, so the import and both the supertype and the override signature have to change.

I could write an adapter or typealias, but the type only sits in the signature, so swapping it outright is the simplest fix and matches the other factories (SavedPlacesViewModelFactory, GetTokenFactory, PermissionRepositoryDefinition and others) that are moving the same way. The construction logic stays as it is. Any remaining DefinitionParameters imports elsewhere still need a search. A Koin module check or startup test that resolves VolunteerCommunityViewModel would show the definition still wires up correctly.